The station API interface declares every endpoint (battery SOC, new-data check, outdoor cabinet live summary, active and history alarms, PCS/meter chart data) as returning `j_2`. That type's name and meaning are unclear, and it is not the standard RxJava stream type. The neighbouring API interfaces and the shared request helper are moving to plain RxJava 2 `Observable`. This interface has to match them, so its calls can go through the same helper and subscription path. Endpoint paths, headers and parameters must stay exactly as they are.

Each method in `ApiService` carries three unclearly named annotations: `f_2` with the path, `k_2` with "Domain-Name: ApiAccount", and `t_2` on each query parameter. Each one returns `j_2<BaseResponse…>`, imported from `t4`. Callers hand that value to `RetrofitClient.execute`, which currently takes `j_2<T>` plus an `io.reactivex.subscribers.c<T>` callback. It chains `subscribeOn`, `unsubscribeOn` and `observeOn` on it using `g5.b_2` and `w4.a_2` schedulers. The helper is changing to accept `io.reactivex.Observable<T>` and an `io.reactivex.Observer<T>`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CloudApi` and `DeviceCommandApi` switch to `Observable` in the same way. Once that happens, anything from `ApiService` still typed as `j_2` no longer fits the helper. That mismatch is the real reason this interface has to change.

My approach is the narrowest one. I replace the `t4.j_2` import with `io.reactivex.Observable` and swap the outer return type on all six methods. The generic arguments stay the same: raw `BaseResponse` for `fetchBatterySoc`, `isNewData`, `requestDtuHistoryWarnData` and `requestPcsMeterChartData`, `BaseResponse<RespCabinet215HomeData>` for the cabinet summary, and `BaseResponse<RespBasePage>` for active alarms. I leave the `f_2`/`k_2`/`t_2` annotations, the paths and the parameter names alone. Changing them would alter the requests rather than just the return type. I could keep `j_2` and convert inside `execute`, but that puts adapter code in every call path and keeps two stream types alive. I could also pick `Flowable`, since the old callback was a subscriber type. However, the helper and the other two interfaces settle on `Observable`, and consistency matters more here.

There are some edge cases. The raw `BaseResponse` returns stay raw, so callers still cast or parse the payload themselves. Nothing about that gets stricter. Retrofit can only produce `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered where the client is built. That setup probably exists or is changing too, but it still needs a look. `RxUtils.exceptionTransformer()` is composed onto an `Observable` now, so it has to be an `ObservableTransformer`. I should check that as well.

Other code has to follow. Every caller of these six methods that passes an `io.reactivex.subscribers.c` callback must now pass an `io.reactivex.Observer`. Any place that stores or chains the returned value as `j_2` has to be retyped. In a related clean-up, `LocalSettingCommands` moves from `Observable2` to `Observable`, so `WifiProtocolDecoder.getObservable()` probably needs the same type. Searching the project for remaining uses of `t4.j_2` will show what is left.

For testing, I would create `ApiService` through the real Retrofit builder and call each method. Each should return a non-null `Observable` without an adapter error. A mock server should confirm that the request path, the "Domain-Name: ApiAccount" header and the query names such as `dtuId`, `date`, `flag`, `currentPage`, `pageSize`, `start` and `end` are unchanged. One more check should confirm that a call routed through `execute` delivers `onNext` on the main thread.